The device detail tests each repeat the same steps: launch the detail screen for the bound scale's MAC, grab the activity, and wait until it reports a connection. Several also build the same scale configs inline. Consolidate this so each test states only what it checks and the setup stays consistent across tests.

In this test, aLockedWeighingBecomesTheLastResult binds the scale. It then calls DeviceDetailLauncher.startDetailActivity with RuntimeEnvironment.getApplication() and bound.scale.mac, opens DeviceNormalDetailActivity, and polls waitFor until detail.isConnect is true. The Forre, Borre and Dorre tests and the settings test run that same three-step sequence with only the activity class changing. The Borre-based tests also copy DeviceConfigVo blocks field for field. I plan to give BoundScale a helper that takes the activity class, launches it, waits for the connection and returns the activity. It goes on the BoundScale instance rather than as another companion function like open, because it needs the instance's scale MAC.

Here the test simply calls bound.openConnectedDetail(DeviceNormalDetailActivity::class.java). The imports of open and RuntimeEnvironment go, since nothing else in the file uses them. The existing waitFor on mDeviceUserSettingBar's isEnabled stays as it is, because the connection alone does not mean the start-up sync has finished. The helper also needs a generic return type so callers can still read fields on the specific activity. The test should still check that a locked weighing becomes the last result, exactly as before.